The alert screen composable no longer lines up with the rest of the attendance app. It still refers to the old alert-check model, the old shift name field, the old clock-offset holder, the old colour location and several button-content and click-action classes under their former names. It should use the current equivalents so that it builds with the rest of the project. The full-screen check card must still count down to the deadline on the server-shifted clock, and must still show "<shift> · dotaz v <time>". The update, done and dismiss buttons must keep working as before.

Right now the first branch of `i` (kind 0) casts `primary` to `AlertCheck`, `secondary` to `AlertActivity` and `tertiary` to `Shift`. It seeds a remembered `now` slot with `System.currentTimeMillis() + TimeSync.offsetMs` and computes `remaining` as `check.deadline - now.d()`. That value goes negative once the deadline passes. The details line is built from `shift.name`, the text " · dotaz v " and `AlertActivity.formatTime(activity, check.askedAt)`. Other branches build click handlers through `ClickAction`, and button content comes from `AlertComposables`, `ReleaseComposables` and `ComposableSingletons2`. `AppColors` is imported from `app.screens`.

The problem is that these names have moved on elsewhere. The alert check is now modelled as `Due`. The shift's display name lives in `eventName`. `AppColors` sits in `app.attendance.ui` alongside `ColorPalette`. The clock adjustment is exposed through `ApiClient.INSTANCE.getExpiresInMs()`. The click-action class is `ActionHandler`, and the button bodies are `CloseButtonSlot.closeButtonContent` and `DialogLambdas.updateButton`. Several other files are being brought into line at the same time. One example is `PdfAction`, which now reads `attachment.name`. Another is `StateSetter`, which now implements `h4.c_2` with `j` instead of `Function1.invoke`. This file has to follow them or the module won't compile.

I'm updating references in place rather than keeping shims or aliases for the old names. Aliases would leave two spellings of the same concept in the codebase. They would also hide which call sites still depend on the old model. The one substitution I want to look at carefully is the clock. The comment above `remaining` says `now` already carries the offset, so `check.deadline` must be on the same shifted clock. That only holds if `getExpiresInMs()` returns the same kind of value `TimeSync.offsetMs` did: a signed millisecond correction to local time. The name reads more like a lifetime than an offset, so I still need to check its meaning and units in `ApiClient`. If it is not a clock offset, the countdown will be off by that amount. I'm updating the comment to name the new source.

The done button and the dismiss button in the later branch both end up using `CloseButtonSlot.closeButtonContent`. Before, they drew `AlertComposables.doneButtonContent` and `ComposableSingletons2.dismissButtonContent`. That is intentional consolidation, but it means both buttons now render identical content. I'll confirm that's acceptable visually. The open button still uses `ComposableSingletons2.openButtonContent`, and the dismiss action is still `tertiary` passed straight through without slot caching. The `ActionHandler` constructors must accept the same argument shapes `ClickAction` did at all three sites: (context, release, viewModel, 1), (2, hostState, two states, false), and (viewModel, announcement, state, 12). Otherwise the remembered-slot logic silently changes.

Edge cases to keep in mind: `remaining` must still go negative after the deadline, because the status-dependent action relies on that. `shift.eventName` could be empty or absent, depending on how `Shift` now defines it. That would produce a details line starting with the separator. The remember guards keyed on `composer.h(viewModel)`, `composer.f(hostState)` and `composer.f(announcement)` stay as they are, so handlers are rebuilt under the same conditions.

A test should pin down three things. First, with a fixed current time and a known `getExpiresInMs()`, `remaining` equals `deadline` minus the shifted time, and it crosses zero exactly at the deadline. Second, the details text is the shift's `eventName`, then " · dotaz v ", then the formatted `askedAt`. Third, tapping the update, done, dismiss and announcement buttons still invokes the expected handlers.